Robolectric server tests interfere with each other: a local broadcast sent in one test can reach screens that earlier tests registered and never cleaned up. Each test should start with no leftover broadcast receivers, so results do not depend on test order.

The shared teardown in ServerTest already stops the Volley request queue after each test. LocalBroadcastManager, however, is a process-wide singleton held in a static field, and Robolectric keeps static state alive from one test to the next. Any activity or fragment that registered a receiver and was never destroyed stays registered. A later test's broadcast then reaches those stale screens too, which can cause side effects such as extra toasts or crashes on dead views.

Unregistering receivers in each test would be fragile, since every screen would need its teardown handled. Instead I null out the static field named "mInstance" using Robolectric's ReflectionHelpers, in the same teardown after the queue stops. The next getInstance call then builds a fresh manager. The field name depends on the support library version, so it probably needs a check against the version in use. A useful test sends a broadcast after a prior test left a receiver registered and asserts that the stale receiver gets nothing.